When someone taps "add" on a meal in the journal, the foods screen opens for that meal. Nothing in the foods view-model tests checks that a food logged from there actually lands in the requested meal. A regression could quietly file breakfast items under another meal. I want a test that opens the foods for breakfast and logs one food from a barcode sheet. It should confirm that the sheet starts on breakfast and that the day's journal then holds exactly that one entry under breakfast.

The foods view-model already has `onRequestedMeal`, which receives the meal name passed from the journal's "add" action. Every product sheet it opens is expected to start on that meal. The existing helper `logSheet` always picks the meal explicitly through `onMealChange` with dinner, so the existing tests never exercise the default meal a sheet starts with. That default is the behaviour the journal relies on, and for now nothing covers it.

I'll add a test that calls `onRequestedMeal("breakfast")` and opens a sheet through `typeBarcode(NUTELLA)`. It checks that the sheet's meal is `Meal.BREAKFAST`, then confirms without touching the amount or the meal. The test waits for `lastLogged` and then reads the result through the journal repository for today via `DataModule.journalRepository(...).day(LocalDate.now())` inside `runBlocking`. I'd rather check the persisted journal than the confirmation state, because the confirmation could show the right meal while the entry gets stored elsewhere. With `single { it.meal == Meal.BREAKFAST }` the test fails if the breakfast group is missing or appears twice. The test then expects exactly one entry in it.

A few things still need a look. Confirming straight away assumes the sheet starts with a usable default amount. Reading "today" through `LocalDate.now()` assumes the logging path uses the same local date. The result is cast to `DataResult.Success`, so a failure from the stub server surfaces as a class-cast error, which is acceptable in a test. The test needs `Meal`, `DataResult`, `LocalDate` and `runBlocking` imported. Since `Meal` is imported, I'll also replace the fully qualified `Meal.DINNER` in `logSheet` with the short name.